When the volume guard asks for the password, the screen's title bar does not reliably show the "input password" heading, so users land on a code field with no clear prompt. The title bar should show that text, and a test should guard it.

The existing flow test opens the volume guard row, starts `VolGuardInputPwdAc`, types "9999", confirms, and waits for the `verify_failure` message. It never checks what the screen displays when it first opens, so a missing heading goes unnoticed. The generated binding for the input layout is also changing: `tvTitle` stops being a plain id lookup and becomes a bound view whose tag is cleared. That suggests the title text now comes from a binding expression rather than being left empty or set elsewhere.

I'll assert right after `setup()`, before typing anything. I'll read the title through `titleBar.mDb.tvTitle` instead of the activity binding's own `tvTitle` field, because the title bar is probably what the user sees at the top. The check is that the view `isShown`, which requires it and its ancestors to be visible, and that its text equals `R.string.input_password`. The text comparison assumes plain text. If the title ever arrives styled, it may need `toString()`.